Drawing on a canvas marks the shape with the same dirty bits used for content and value changes. As a result, canvas drawing cannot be told apart from a real content change. Any new drawing triggers a resend of the full shape description when only the new drawing commands should go out. Canvas updates should send just the commands drawn since the last frame.

Right now DIRTY_IMAGE is defined as DIRTY_SHAPE_SPECIFIC | 16. That is bit-for-bit identical to DIRTY_CONTENT and DIRTY_VALUE. Any test for image dirtiness also matches content and value changes. Because it includes DIRTY_SHAPE_SPECIFIC, canvas drawing probably goes down the path that rebuilds and resends the whole description. Canvas drawing is incremental, so it needs its own flag that carries no shape-specific bit. I'm giving it a standalone bit, 1 << 16, and a comment saying the drawing is sent as commands. I could have ORed a new low bit into DIRTY_SHAPE_SPECIFIC, but that would still send the full description, which is the problem I'm fixing.

I still need to check that 1 << 16 doesn't collide with any other flag in the class. I also need to find every site that sets or tests DIRTY_IMAGE. Code that reads DIRTY_CONTENT's value and expected it to cover images probably has to change. The place that serializes dirty shapes needs a branch that sends only the pending drawing commands when DIRTY_IMAGE is set. A test should pin down two things: a canvas draw alone sends commands without the full description, and a content change still sends the full description.